Three home-screen behaviours are broken. When an update APK has already been downloaded, the install prompt does not appear as it should, because the version-name check is made against the wrong thing. Tapping a "专题" (topic) banner opens the skill sheet with the wrong type. Tapping a ground banner opens its detail page without the ID it needs. All three flows should lead the user to the right screen.

In the update check in HomeActivity, once the server's versionCode beats PackageUtils.getVersionCode(this), the code only offers "点击安装" when versionInfo.getVersionName() equals PackageUtils.getVersionName(this), the installed app's name. That can only match when the server version name equals the one already installed, so it compares the wrong thing. What I need to know is whether the already-downloaded file is the announced release. I'll read the archive with getPackageManager().getPackageArchiveInfo(file, 0) and compare its versionName. It returns null for a missing or corrupt file, so I guard for null and let that case fall through to whatever the surrounding code does otherwise, probably re-downloading. A test should cover a matching APK, a stale APK, and a file that won't parse.

The banner handlers pass extras the target screens don't seem to read. For the 专题 case I put Type as an int 0, but SkillSheetActivity probably reads it with getStringExtra, which would give null. So I'll pass "0" as a string, though that reading still needs a check in SkillSheetActivity. For GroundDetailActivity I'm sending "uri", but it probably expects "ID", matching the other detail launches here, so I'll rename the key. I need to confirm both receiving activities' extra names and types, and a test should check that each banner opens its screen with the right content.